When the SAP invoice-cancellation integration hits a database error, such as a log insert for a note that does not exist or a status update with a null value, the routine never returns the database connection it used. After enough failures the Hibernate pool runs dry, and later writes and reads hang or fail even when the data is fine. Every data-access method in the financial DAO should give its connection back and leave no open transaction, whether the query succeeds or throws. A good write must still go through after many failed ones.

Every method in FinanceiroDao opens its own Session from AdapterFinanceiroDatabase and calls session.close() just before returning, outside any finally. That close only runs on the happy path. Each method fails in its own way. findNotasCanceladasIntegracao catches only NoResultException, so any other error skips the close. updateNotasStatusIntegracao and insereLogIntegracaoNota catch Exception and wrap it in AdapterErrorException, but they throw without closing the session and without ending the transaction they began. getConfiguracaoByChave has no try at all. Each failure leaves a connection checked out, probably with a pending transaction, until the pool is exhausted.

The fix is structural. I declare the Session before the try, set it to null, and assign it inside. Then I close it in a finally block guarded by a null check, because openSession itself can throw before there is anything to close. In the two write methods, the catch block first rolls back when session.getTransaction().isActive(), then throws the wrapped exception as before. That way the connection does not go back to the pool with uncommitted work attached. The rollback has to happen before the close, which is why it sits in the catch and not in the finally. getConfiguracaoByChave opens the session before the try, so the session is never null there, and a plain try/finally is enough. The messages, return values and the null return for NoResultException stay exactly as they are.

I could close the session inside each catch as well, but that duplicates the call and still misses exceptions the catch does not match, as in the find method. Try-with-resources looks tidier. However, the code uses createSQLQuery and setResultTransformer, which suggests an older Hibernate, and the Session there is probably not AutoCloseable. The write methods also need the rollback step anyway, so an explicit finally keeps all four methods in the same shape.

There are some edge cases. In updateNotasStatusIntegracao, beginTransaction comes after createSQLQuery and setParameter. If those fail, there is no active transaction, and the isActive check simply skips the rollback. If the rollback itself throws, that exception replaces the AdapterErrorException. The finally still closes the session, which is what matters for the pool. In the find method, the mapped list has to be returned while the session is still open. The finally runs after the return value is computed, so that is fine.

The same pattern lives in AdapterDao.getServidorIntegracaoSap, which needs the same try/finally. SapServiceRunnable has a matching leak on the HTTP side: the connection manager only shuts down on success. Moving the shutdown into a finally and building the client from shared params, which carry the request timeout from settings, belongs to the same cleanup. Other DAOs in the project with this open-then-close shape still need a look.

A test should pin down the failure path, not just the happy one. It calls insereLogIntegracaoNota for a nonexistent note, such as 99, as many times as the pool has connections, which is 20. It asserts each call throws AdapterErrorException. Then it makes one updateNotasStatusIntegracao call with a null status, which must also throw. Finally, a valid update of note 7 to "S" must succeed, and reading the row back must show "S". Without the fix, that last update hangs or fails for lack of a connection.